Several upload screens in the app share the same image-upload code, and the names in it are hard to read. The flag that records the server's "image upload too many" reply is called isUPToMany, the resized bitmap is mytestbitmap, and the path of the re-encoded file is myRenametempath. These names read like leftovers from testing or typos, and they hide what the values are for. I'd like them renamed to say plainly what they hold, in every fragment that has this upload logic, so the code is easier to maintain. Behaviour must stay exactly the same.

In this form fragment the photo upload runs in the background. When the selected file is over the size limit, the code reads it back through AppsPhotoUtils.readPictureFroSDK. It passes argument 5 when ten times scale is below 5.0 and argument 1 otherwise. The result goes into a local called mytestbitmap. It is assigned to mtempBitmap and mSuccessShowBitmap and then handed to AppsImageFactory.renameBitmap, which writes a reduced file under tempPath. The returned path, stored in myRenametempath, replaces Save.upImagePath. Separately, postPhotofile sets the field isUPToMany when the upload fails and the server message equals "image upload too many". The post-execute handler checks that flag to choose R.string.upload_too_many over R.string.sumbit_faile, and clears it so the message appears only once.

Nothing here is broken; the problem is the names. "mytestbitmap" suggests test code, not the bitmap that actually gets uploaded. "myRenametempath" hides that the path points to a compressed copy. "isUPToMany" mixes case oddly and spells "too" as "to". I'm renaming them to uploadBitmap, compressedPath and isUploadTooMany. I'm choosing plain renames over restructuring, such as pulling the shared resize-and-upload logic into a helper. A pure rename keeps the change mechanical and easy to review, and it leaves the branching, the scale threshold and the reset order exactly as they are.

The same pattern, with the same names, appears in the forum list fragment, the circle user-home fragment and the feedback fragment. Some of these use scale1 or log the path directly, and they need the same renames in the same change so the names match everywhere. The comments that name the flag have to be updated with it, or they will point at a field that no longer exists. Because the flag is a private field in each class, other code outside these classes probably doesn't touch it, but a project-wide search for the old names is still worth doing before I finish.

There is no behaviour to test beyond what already exists. A check should confirm that the project compiles with no leftover references to the old names. It should also confirm that a failed upload with the "image upload too many" message still shows the upload_too_many string once, and then the generic failure text on the next failure.